The album and photo-wall list adapters are hard to read. The album adapter keeps its own second copy of the context it already passes to its base class. The photo-wall adapter names its selection list and check flag in ways that hide their purpose. I want this tidied with no change in behaviour.

AlbumAdapter stores the constructor's Context in its own field, context2, even though it already passes the same object to super(context). The cover image is then loaded with context2. ObjectListAdapter probably already keeps that context in a field subclasses can reach, named context. I still need to check that the field is visible to subclasses and is assigned in the base constructor. If so, I drop context2 and pass the inherited context to ImageLoader.loadImage. The object is the same, so covers load exactly as before. The image tag is still set to the path and the cover still receives the picture.

PhotoWallAdapter changes alongside it. items2 becomes selectedPaths, which says what the list is for: deciding which tiles show the check mark. The boxed Boolean boo becomes a primitive boolean called selected. The indexOf lookup, setPaths replacing the list and calling notifyDataSetChanged, and the show/hide logic all stay as they are. A test should confirm two things: album rows still load covers and show folder names and counts, and tiles whose paths are in the selection list show the check after setPaths while the others stay hidden.